The class in the history package that opens play history, tracks the last record played, and uploads/loads records at login is named FeedbackLauncher. Nothing in it concerns feedback, so callers such as the home fragment, the mine screen and the login tasks read misleadingly. It should carry a name that matches what it does, with no change in behaviour.

FeedbackLauncher's own doc comment says it opens the play history, gives the last record played, and uploads local records and loads the server's at login. HomeFragment asks it for getCurrentRecord() to decide whether the continue-watching bar is visible and what title to show. HomePlayClickListener, HomeRefreshAction, MineFragment, LoginTask, PasswordLoginTask and the Robolectric test call getCurrentRecord, launch, uploadRecords and loadRecords on it. The name suggests a feedback screen, which makes this code hard to follow. I'm renaming the class to PlayHistoryManager rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. The class, its constructor and every import and call site move together. The comment in HomeFragment that mentions the class, and the javadoc on HomeRefreshAction, need the new name too. Other references, including any in resources or strings, still need a check. PlayHistoryFragmentTest should keep asserting that the current record is the last played, "1001" locally and "2001" after login, and that launch starts PlayHistoryFragment.